Online time for real-name-limited players is not tracked right around the game's lifecycle. While the game sits in the background, the online time should stop growing. When the player comes back, it should pick up again. Today the return to the game is probably never passed on to the SDK's lifecycle, so counting may not resume. The day's online time should also start over once the date changes, so a player isn't limited on a new day by yesterday's minutes. The real-name limit test should cover both cases.

The SDK counts a logged-in, certified player's online time with a periodic task on a `Lifecycle` held in the private field `task`, which `SY277SDK` inherits. The test comment calls its step 5 s. `ActivityAdapter.onPause` already reaches the SDK. `ActivityAdapter.onResume` clears the pay flag and calls `SY277SDK.getInstance().resume(activity)`, but it never calls the lifecycle's `onResume`. My guess is that a paused state set on pause is never cleared, so once the player backgrounds the game, the online time stays frozen after they return. The fix is to call `SY277SDK.getInstance().onResume(activity)` from `ActivityAdapter.onResume`, ahead of the existing `resume` call. I'd rather route the resume through the same lifecycle entry point the pause uses than have the timer guess the foreground state by itself.

The tick probably also asks `ActivityManager` whether the process is in the foreground, so the test has to control that too. Through Robolectric's shadow I'll register a single `RunningAppProcessInfo` for the game's package and pid. It is marked `IMPORTANCE_CACHED` while paused and switched to `IMPORTANCE_FOREGROUND` before resuming. Because the test drives the `TimerTask` by hand, read out by reflection, there is no waiting on a real timer, and each `run()` is one deterministic step.

For the day boundary I can't move the clock per tick easily, so I use the default time zone. First I run 24 ticks under GMT-12:00. Then I set `onlineTime` to 3000 and run 24 more ticks under GMT+14:00. The two zones are 26 hours apart, so the local date always differs whatever the real time is, and the tick's date comparison has to see a new day. The assertion is that `onlineTime` falls below 3000. I set the value only after the first batch so any reset that batch causes is already spent, and the drop can only come from the date change. I still need to check that the tick code really compares dates in the default zone and resets the counter, and fix it there if not. The original zone is restored in a `finally` so later tests are not affected.

The test should pin down three things. Under a background process importance after `onPause`, one tick leaves `onlineTime` exactly unchanged. After `onResume` in the foreground, a tick makes it grow. After the date changes, it drops below the value set earlier. The login before this uses a certified reply with 5400 so the timer actually runs. The imports the test needs are `ActivityManager`, `RunningAppProcessInfo`, `Context`, `Process`, `Field`, `Collections`, `TimeZone`, `TimerTask` and `shadowOf`.